The adapters and activities still refer to layout, view ID, color and drawable resources by their old generic camelCase names, such as roleNameItem, tvTime and tvMoney. The resource set now uses prefixed snake_case names like ppx_item_rebate_history_list and ppx_tv_charge_time. The code should point at the resources that actually exist, so that views are found at runtime and the role list rows in RoleNameAdapter keep showing charge time, game name, role name and amount.

RoleNameAdapter inflates its row from ResourceIds.LayoutIds.roleNameItem using the app context from SdkState. RoleViewHolder then looks up its TextViews through IdIds entries named tvTime, btnAction, tvName, tvRoleName and tvMoney. Those names probably no longer match the renamed XML resources. If so, inflation or findViewById would fail, or the fields would end up null. The row this adapter uses is the rebate history list item, so I am pointing it at ppx_item_rebate_history_list. The IDs map to ppx_tv_charge_time, ppx_tv_status, ppx_tv_game_name, ppx_tv_role_name and ppx_tv_money.

I am keeping the field names as they are, even though nameView holds the pay time and serverView holds the app name. Renaming them would spread beyond the resource update, and the existing comments already warn readers about the mismatch. levelView is still looked up but never written in bind. I leave that alone for now.

The same rename has to happen in ApplyDetailActivity, ServerSelectAdapter, LinkListAdapter, GameButtonListAdapter and probably other files, including the ResourceIds declarations themselves. The build will catch any reference that is out of step.

A test should inflate a row and check that each holder field is non-null and has the expected view type. It should also confirm that binding puts the charge time, game name, role name and amount into the right TextViews.